The course item binders implement their view accessors as extension properties on the binding type, where each one has the same name as the binding field it returns. A reader has to know that members win over extensions to see why the getters don't call themselves, and the other binders carry comments to explain it. I want these accessors to be plain and unambiguous, with the same behaviour as today.

Right now V9BigCourseBinder overrides seven abstract extension properties from CourseItemBinder. They are ivCover, tvChapter, tvName, tvOldPrice, tvPeopleNumber, tvPrice and tvTitle, each declared on ItemCourseV9BigCourseBinding, and each getter returns this.sameName. This works only because Kotlin resolves a member property ahead of an extension, so this.ivCover reaches the generated binding field. It is fragile. If the binding stops generating a field with that name, or someone renames it in the layout, the getter quietly becomes an infinite recursion and still compiles. The other binders needed comments to justify it. The root cause sits in the base class contract, so the fix belongs there. CourseItemBinder should expose ordinary functions that take the binding and return a view: coverView, chapterView, nameView, oldPriceView, peopleNumberView, priceView and titleView. Every subclass then just returns binding.field.

These must change together. CourseBinder, V9CourseBinder and this binder all switch to the function form at the same time. The base class code that reads binding.ivCover and the others has to call the new functions instead, which I still need to check. Any other CourseItemBinder subclasses need the same update. The recursion-explaining comments in the other binders are probably stale afterwards and should go. A test should bind an item through each binder and check that the cover, price, old price, name, title, people number and chapter views all get populated.